The tax statement view/edit screen loses or misstates user state in several cases. After a configuration change or restore, the country spinner falls back to the stored item's country even when a different format language is in effect. Switching into edit mode a second time overwrites the tax number and online tax number the user typed with the stored values. If the item cannot be loaded, the screen goes on to restore state and fill fields anyway. The screen should keep the user's choices and edits, and handle a missing item cleanly.

When a known format is set, the spinner preselection builds the country from item.getFormatLang(), not from the formatLang field. The comment in onCreateView says fillFields reads formatLang, and restoreState runs before it, so formatLang can differ from the stored item's value. In that case the spinner shows the wrong country. I'll build the country from formatLang itself and reword the comment to match. The indexOf -1 edge case stays as it is, because the existing comment already covers it.

setupEditMode always writes the item's fiscal number and teledeclarant number into the edit texts. If it runs again while already in edit mode, perhaps after a restore, the user's unsaved edits get overwritten. I'll record the old editMode before setting it to true, and only fill those two fields when we were not already editing. This is better than removing the fill entirely, because the first entry into edit mode still needs the stored values. Toolbar setup and view visibility stay unconditional.

In onCreateView, loadItem may leave this.item null, and restoreState and fillFields would then dereference it. After loadItem I'll return rootView early when item is null, so the screen still comes up with no item to show. What the user sees in that case probably needs a look. Tests should check three things. After restore with a changed formatLang, the spinner selects that country. A second call to setupEditMode keeps typed text. A null item does not crash creation.